The product repository no longer fits the reorganised platform packages. It still imports the outcome model and the remote product data source from their old locations, and it still calls the old scheduler helper names. Its public methods use generic names such as fetchItem, fetchItemByCode and searchItems, which no longer match the filter service it implements. I want it to build against the new layout and to expose search, filter and by-id product lookups under names that say what they do. Behaviour must stay as it is: the same data-source calls, success outcomes and error mapping.

Today the class implements FilterViewModel with five methods. Each calls the remote product data source, composes RxTransformers.singleSchedulers() onto the Single, maps the result into an Outcome with Outcome.STATUS_SUCCESS, converts it with toObservable, and resumes on error through a private handler that returns errorMapper.toErrorObservable(e). The data source type is the fully qualified datasource.remote.repository.ProductRepository, and Outcome comes from domain.model. The sibling repositories are moving to the same new locations: Outcome in model2, data sources under network.repository, and transformer helpers renamed to singleTransformer, observableTransformer and completableTransformer. This class has to follow, or it will probably stop compiling once the old packages and helpers are gone.

The method names matter because every public method carries @Override. The names the service declares are probably now searchProductsByCategory, filterProducts, searchProductsByQuery, filterProductsByQuery and getProductsByIds, and I still need to check that against FilterViewModel itself. The mapping follows what each method calls. The category-and-sort call becomes searchProductsByCategory. The category-and-filter call becomes filterProducts. The query-and-sort call becomes searchProductsByQuery. The query-and-filter call becomes filterProductsByQuery. The related-products call by id list becomes getProductsByIds. GroupRepository also gets a getProductsByIds, but it takes a List of String and belongs to a different interface, so the two don't collide.

The error lambdas need attention. Once the imports change, a bare e -> handleListError(e) passed to onErrorResumeNext is probably ambiguous. Observable has one overload that takes a Function from Throwable and another that takes an ObservableSource. ObservableSource has a single one-argument method, and a method-call body fits both the void and the value shape. I'll declare the parameter as Throwable explicitly. That selects the Function overload without a cast, and the handlers keep their throws Exception clause, which Function.apply permits. I'd rather keep the lambdas than switch to method references. That keeps the change small and the chain the same shape across all the sibling repositories.

I'm leaving the handler structure alone. The differently named handlers (handleDetailError, handleSearchError, handleUpdateError, handleRemoveError, handleListError) all just delegate to the mapper. Merging them is tempting, but it would widen a mechanical relocation into a refactor. I'll only fix the comments that name methods: the handleDetailError and handleListError docs, and the note that filterProductsByQuery repeats searchProductsByQuery's chain. The ordering stays as it is, with schedulers composed while still a Single and then toObservable, and the comment explaining that stays.

Edge cases are about keeping behaviour, not adding any. The id is still passed twice to the category calls, query and sort still pass through as given, and the id list goes through as is. Callers of the old names elsewhere, in view models, DI modules and tests, will all need updating. Those are in files I still need to look at, and the compiler should point to each one.

Tests should pin down that each renamed method calls the matching data-source method with the same arguments, including the duplicated id. They should check that a successful Single emits exactly one Outcome carrying the payload with STATUS_SUCCESS and then completes. They should also check that an error is replaced by whatever errorMapper.toErrorObservable returns for that throwable. Running these with trampoline schedulers installed for singleTransformer will keep them deterministic.